The offline-map download screen misbehaves when the local database still holds download records for cities the server no longer offers. Those stale records should not crowd out or replace the maps the server actually serves, and should not linger. A served map that has no file size recorded should also still appear in the list. Related screens should likewise keep listing POIs and offers that have no logo.

MapDownActivity builds its list from DownloadInfoNew records kept in the database, and MapListAdapter pairs those records with the served Map rows. I suspect two things go wrong. First, the adapter probably matches records to maps by position or by count, so leftover records for dropped cities (cancelled downloads with mapids the server no longer lists) shift or hide the real entries. Second, a Map whose fileSize is null probably trips a size calculation, and the row is dropped or something throws. The fix I want is to treat the served maps as the source of truth: delete records whose mapid is not served, keep or create one record per served map, and handle a missing size without skipping the row.

Tests need to pin this down. I save two cancelled records for mapids 103 and 104 before opening the screen. Then the list should hold exactly two rows, 杭州 and 苏州, and the database should end up with exactly two DownloadInfoNew records. I also take the registered Map rows, set one size to null and check that a fresh MapListAdapter still counts two. The same idea applies to POI and offer lists, where an item with no Logopicurl must still be shown. Those cases need their own tests in the fragment test classes.